When the contacts screen is recreated, for example on rotation or after the system reclaims it, it loses the organisation level the user has drilled into. After recreation it should still show the same department rows. Back should then return to the parent level instead of closing the screen, so navigation state is not lost mid-browse.

The ContactActivity keeps a stack of organisation levels. Tapping a row pushes a level and back pops it, finishing only at the top. Recreation probably drops this stack, because nothing saves it across the instance state. The recreated activity would then start at the root list, and back would likely finish it. The fix is to persist whatever identifies the current path, plus the rows needed to redraw it, in onSaveInstanceState and restore it in onCreate. Refetching from scratch would lose the back history, so saving the path is better. The state must be small enough to fit in the bundle, so saving the level keys is probably better than saving full row data.

The test should drive the real flow. Open contacts from the message tab, build the activity with Robolectric's controller, and tap the first row so the three departments (总经办, 财务部, 工程部) appear. After recreate() the same three rows must be shown. Back must then show only 示例科技有限公司 and the activity must not be finishing. Edge case: recreation at the root should still behave as before.